The installer has three problems. On Windows, if the install command cannot be started at all, the failure is only printed to the console. APLUS_INSTALL_MESSAGE never records it, so whatever reads that attribute never learns the install failed. On Linux, the readers over the chmod and install command output are never closed after use, so each run leaks them. When the Linux service is started with app_ctl.sh, nobody reads its console output. A long-running service can fill the pipe and stall. I want start failures to reach the install message, readers to be closed, and the service to keep running.

The Windows branch builds installCmd and starts a new thread that calls exec on it. Inside that thread, an IOException and any other Exception are both caught and only get printStackTrace. The comment above the thread says exactly this: nothing reaches the caller or APLUS_INSTALL_MESSAGE. The outer catch only sees a failure to start the thread itself. A command that cannot be launched is the failure the user most needs to hear about, and today it disappears. In the IOException branch I'll set APLUS_INSTALL_MESSAGE through aplusQSUtil.addAplusAttribute, using the errMsg value the method already builds. That way the failure surfaces the same way other install failures probably do. The comment over the thread must change too, so it no longer says the attribute is never touched.

On Linux, the chmod step wraps the process's input and error streams in BufferedReader br and br2. It reads them and then leaves both open. The install command step does the same: br reads standard output to the end, and br2 reads the error stream only while ready() holds. Neither is closed. Each install run therefore holds onto the process pipes until garbage collection. I'll close each reader after its read loop, before the results are logged and stored in install_chmod_err or install_cmd_err. This changes nothing about what is read or recorded. The ready()-guarded read still stops as soon as nothing is buffered, as its existing comment says.

The service start in checkAndStartAplus is different. It runs "sh app_ctl.sh run" with Runtime.exec in the target directory and never touches the returned process. The script keeps running in the foreground. Once its output fills the OS pipe buffer, its writes block and the service stalls. Reading the streams from a helper thread would work, but nothing here uses that output. Discarding it is simpler, and nothing can block. I'll switch to a ProcessBuilder with the same arguments and directory, merge stderr into stdout, and send the merged output to Redirect.DISCARD. Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a look. The logging and the logRemoteCommand call stay as they are.

Edge cases: the new closes are not in finally blocks. If a readLine throws, those readers stay open exactly as before. The improvement covers the normal path only. On the service path, the "run" argument and working directory must match the old call exactly, because app_ctl.sh probably depends on being run from that directory.

Tests should check three things. On Windows, an installCmd whose exec fails with an IOException must leave APLUS_INSTALL_MESSAGE set to errMsg. On Linux, after the chmod and install steps, install_chmod_err and install_cmd_err must hold the same values as today. The service start must survive a script that writes far more than a pipe buffer's worth of output while it runs.